The names around choosing which video poker game is played are misleading. The value that picks the pay table is called a "seed" in the save file reader and in GameLogic, a "pendingValue" on the application, and a "bet" in GameController. The pay table itself is reached through methods named after a "hand". Anyone reading or testing this code has to guess that all of these mean "which game". I want the game selection and the pay table called what they are, everywhere: the app, the controller, the save/resume path and the tests. Behaviour should stay exactly as it is now.

Today GameLogic reads the second int of the save file in readSavedSeed, feeds it to PayTableFactory.create, and loadHandName returns that pay table's name. That name is what ProfileHome puts on the resume button. On construction, GameLogic copies ga.pendingValue into its seed field and builds the pay table from it. ProfileHome sets pendingValue from the list row the player picks. GameController.setBet forwards to logic.requestSeed, and getPayTable returns logic.getHand(). So one concept, the index of the game, goes by three names, and the PayTable goes by "hand". That clash is worst next to real hands and hand ranks, as in the payout call in the resume test.

I'm doing a pure rename rather than wrapping the value in a new type. The value is only ever an int handed to PayTableFactory.create, and nothing in the code suggests it needs more structure. The renames are pendingValue to pendingGame, seed to game in GameLogic (including readSavedGame and the seedRequested flag), loadHandName to loadPayTableName, getHand to getPayTable, PayTableView.setHand to setPayTable, and setBet/requestSeed to changeGame/requestGame. Calling the controller method setBet was actively wrong, since it changes the game and not the wager. Javadoc and comments that mention the seed need the same update, including the order of pending changes in update.

The save format must not move. The reader still skips the version int and reads the game int, still returns -1 for a missing or unreadable file, and still passes that -1 to the factory unchanged. Whatever saveGame writes should probably get the same rename, but that needs a look. Callers of setBet elsewhere, probably the menu handling in GameScreen, must switch to changeGame, and the compiler will catch any I miss.

In the tests, SaveResumeTest, ProfileHomeTest and GlHost switch to pendingGame, getPayTable and loadPayTableName. The test that checks the save's second int picks the pay table name should be renamed to say so: game 0 gives "Nines or Better" and game 1 gives "Double Double Bonus". The missing-or-short-save test should still show that the pending game wins in both cases and that the stats start empty. The resume test should still check the chip total against the pay table's payout.